The seek bar callback interface describes itself as receiving "an action and its cancellation", but the seek bars actually use it to report progress. One callback fires on every change, and the other fires when a value is set. Readers and implementers misread what each method means. The interface, the default listener and the editor's callbacks should be named after what really happens, with no change in behaviour.

Inside CircularSeekBar, the angle update calls listener.onAction() only when the change does not come from setAngle. It then calls listener.onCancel() after every knob update. The touch reset path also calls onAction(). So "cancel" is really the per-change notification, and "action" is the value being committed. The editor's callbacks already work this way: the angle and size bars use onAction to push the value into drawingView and onCancel to refresh labels and the angle preview. The names are simply misleading. I'll rename them to onProgressSet and onProgressChanged rather than add new methods next to the old ones. Keeping both would double the interface and invite confusion about which one fires.

Every implementer has to change together: the no-op default listener, EditorFragment$12, EditorFragment$1, and any other ActionCallback users, which still need a search. The interface javadoc and the comments on the callbacks should be reworded too. Call order and conditions stay exactly the same. A test should pin that onProgressChanged fires on every update and onProgressSet fires only for non-setAngle changes and on reset.